The affirmation view state is built with a custom MergedFlow helper that takes an unexplained trailing integer to pick its behaviour. That makes the flow pipeline hard to read and maintain. It should use the standard coroutine flow operators, and it must still recompute whenever the source or the items-by-id map changes.

In AffnViewViewModel the state pipeline pairs sourceFlow with itemsByIdState through a MergedFlow built with the UsageSummaryLambda transformer and a mode argument of 2. Judging from the other view models, the mode picks the behaviour. Mode 2 appears wherever two flows are paired with a three-argument lambda, and mode 1 appears where a seed and one flow are folded. Mode 2 therefore matches FlowKt.combine, which fits the comment: the state should recompute when either input emits. I'll call combine directly and type the result as a plain Flow. The downstream MappedFlow and FlowCollector2 then need to accept any Flow, which probably holds because they already wrap other flows.

MergedFlow is being retired across the project. JournalTabViewModel gets scan, other classes get combine, and TaggedFlowCollector now takes a Flow, so the import here goes too. I should still check that UsageSummaryLambda's arity and argument order fit combine's transform. A test should pin down that changing itemsByIdState alone, with no new emission from sourceFlow, produces a new mapped state, and that nothing emits until both inputs have emitted once.